The persistence helpers this table class relies on (argument checks, the optional wrapper, the store and store addresses, the restoration exception) no longer live in de.galberex.base. They now sit in their own de.galberex.pb package, and each type carries a Pb prefix. The LDAP attribute table still refers to the old names, so it will not compile against the relocated library. It needs to be brought in line so the ldap module builds again. Its behaviour must stay exactly as it is: lookups, ordering, how it stores and restores, and its null checks.

Today LdapAttributeTable and its nested Builder import Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base. The class holds attributes in an ImmutableSortedMap keyed by name. It guards every public entry point with Arguments.checkNotNull. It returns Optional from first, last and get, and in the Builder also from add and remove. It writes itself to a Store, giving each attribute an address from StoreAddress.fromIndex(index, size). The Builder's restore walks store.stores() and skips entries that fail to restore.

Those helper types have moved to de.galberex.pb and gained a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, with PbRestorationException only changing package. Any file that still names the base package types fails to compile. Several sibling classes move over in the same sweep, including TelephonyStackPresetTable, LicenseAndExtendedStatusTable and HttpHeaderList. This class just has to follow.

I could think about a temporary alias in the old package to avoid touching call sites. Java has no type aliases, though, and a subclass shim would need to reproduce static factories like empty, of and ofNullable. It would also split identity between two Optional types at API boundaries. The sibling classes already reference the new names directly, so the cleanest route is a straight rename here too. The rename reaches the imports, the parameter and return types, and every static call site. No logic changes. The sorted-map semantics, the firstKey and lastKey handling guarded by isEmpty, the indexed address scheme and the skip-on-failure restore loop all stay as they are.

The part that matters most is the public signatures. restore(PbStore), store() returning PbStore, and the PbOptional return types on first, last, get, add and remove all change the type callers see. Code outside this file that calls LdapAttributeTable.get(...) and holds the result as de.galberex.base.Optional, or passes in a base Store, has to move as well. I still need to grep the ldap module and its dependents for those usages. LdapAttribute itself has store() and a restore path used inside Builder.restore. It probably has to switch to PbStore at the same time, or the calls to attribute.store() and the restore of each sub-store will not type-check. The catch of PbRestorationException in that loop only resolves if LdapAttribute's restore throws the relocated exception.

Some edge cases have to stay unchanged. An empty table must still return an empty PbOptional from first and last rather than throw. checkNotNull must keep the same argument labels, including the indexed "attribute[i]" label in addAll(Collection), because error messages may be asserted on. The Builder's final store() still delegates to build().store().

For tests, I want a round trip: build a table with a few attributes, store it, restore it, and assert equality and name order. I also want a restore from a PbStore where one sub-store is malformed, asserting that the bad entry is dropped and the rest survive. Beyond that, null-argument checks should still throw from contains, get, add and remove, and first, last and get should return empty for an empty table or a missing name. Compilation of the whole module against the new package is the main signal that nothing still references the base types.